The wallet16 enrollment test still covers the old way of keeping an address the post doesn't know: tapping the check modal's secondary "use as entered" button. The not-found flow should now be that the member edits, saves the same address again, and the second refusal in a row is accepted as given without another check. The test should cover that flow.

Today anAddressThePostDoesNotKnowIsUsedAsEnteredWhenTheMemberSaysSo saves "9 Nowhere Rd", answers the address check with NOT_FOUND and clicks the modal's secondaryButton. It then waits for "Review your details" and expects "9 Nowhere Rd, Springfield, IL 62701" as the shipping address. That pins the escape hatch on the modal. The flow we want runs through the page instead, so I'm rewriting the test rather than adding a second one next to it. Leaving the old one would keep asserting a path we no longer describe. I'm also renaming it to anAddressThePostRefusesTwiceInARowIsTakenAsGiven and updating the wallet16 doc comment.

The new test clicks primaryButton on the NOT_FOUND modal and asserts the page title is still "Your shipping address". It then taps "Save address" again without touching the fields. The key assertions are that no second check activity is started (peekNextStartedActivityForResult is null) and that the review page shows the address exactly as entered. Only the test changes, so whether the enrollment code already skips the recheck for an unchanged, just-refused address still needs a look. If it doesn't, this test will say so.